The shopping cart fragment still refers to its layout, strings, colours and drawables through bare integer resource IDs. These numbers say nothing about what they point at, so the code is hard to read and review. They also break silently whenever resources are added, removed or renumbered, because nothing ties the literal to the resource it once meant. The fragment should name its resources through the generated resource class, as the other fragments in this area are being changed to do. Every screen must look and behave exactly as it does now.

Right now `ShoppingCarFragment` passes raw integers wherever Android expects a resource ID. It inflates its root view with 2131427725. It sets the title from the string 2131689637 in both `onViewCreated` and `resetTitleBar`. The list divider comes from drawable 2131165832, and the title-bar text colour from 2131034421. The guest-role toast reads string 2131689740. The select-all icon switches among drawables 2131165594, 2131165559 and 2131165557. The class already uses `R.id.car_list_item_check` in its click handler, so the generated resource class is clearly in reach here. The literals are simply left over, and they are the only thing keeping this file from being readable and resilient.

The risk with these numbers is that resource IDs are assigned at build time. Adding or removing any resource can shift them, and a stale literal then points at a different layout, string or icon with no compile error. Using the `R` fields fixes this, because they are resolved on every build and a missing resource fails compilation. I could instead pull the numbers into named constants at the top of the class. That would help readability but keep the fragility, so it is not worth doing. The neighbouring fragments are moving to `R` references as well, and those files also import the project's `R` class.

The mapping has to be exact, so I work per value, not per call site. 2131427725 becomes `R.layout.shopping_car_content_view`. 2131689637 becomes `R.string.null_data_tips_shopcar` in both title-setting spots. 2131689740 becomes `R.string.tips_identity_verify`, and 2131034421 becomes `R.color.color_0135`. 2131165832 becomes `R.drawable.drawable_0288`. For the select-all icon, 2131165594 maps to `R.drawable.drawable_019a`, 2131165559 to `R.drawable.drawable_0177`, and 2131165557 to `R.drawable.drawable_0175`. The meaning of names like `drawable_0288` or `color_0135` is unclear. Renaming resources is a separate job that touches XML and other callers, so I keep the existing names.

The select-all icon needs the most care. Different branches use different "not all checked" drawables. The cart refresh, the toggle-all handler and the new-car data path use 019a. The batch-check path uses 0175. The item-check handler for `HttpResponse.NewCarShoppingCartDetail` sets the icon twice: first choosing between 0177 and 019a, then between 0177 and 0175. This change must only swap literals for names. The resulting icon in each branch has to stay exactly what it is today, with no branches merged along the way.

Nothing else in this file needs to move. The inflate call keeps `container` and `false`. The guest check still returns before any request is sent. The `Objects.requireNonNull` guards around `getActivity()` and the drawable stay as they are. Other files still holding raw IDs are being converted the same way, and each of them needs the `R` import where it is missing. This file probably has it already, since it compiles against `R.id`.

For testing, checking that the `R` fields equal the old numbers would be pointless, since those values are allowed to change. A test should instead check the screen itself. Once the fragment is created, the title text should equal the `null_data_tips_shopcar` string. A guest user pressing the action should see the `tips_identity_verify` message. The select-all icon should show the expected drawable after loading data, after toggle-all in both directions, and after checking a single item. I would compare drawables by resource entry name.